The driver app still talks to its backend over plain HTTP. The shared OkHttp client allows cleartext, the Retrofit base URL uses http on port 6979, and several screens and the location service hardcode http URLs. All backend traffic should go over TLS, and the shared client should refuse any cleartext request.

Right now `API_Calls.okHttpClient` is built with both `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, and `retrofit_development` points at an http base URL on port 6979. The upload requests in `BankDocumentActivity` and `MapRideFragment` also use http URLs through that client. `LocationPickService` builds Volley `JsonObjectRequest`s against http URLs. Changing the URLs alone would leave the client willing to send cleartext, so any stray http URL elsewhere would still work silently. Removing `CLEARTEXT` makes such a URL fail loudly instead. The Volley calls probably do not go through `okHttpClient`, so their URLs have to be switched to https by hand. The new https URLs drop the explicit 6979 port. I need to confirm the backend actually serves TLS on the default port, and still check other files for hardcoded http URLs.

The test should pin down two things. The Retrofit base URL should report `isHttps()`. A request to an http URL through `okHttpClient` should fail with `UnknownServiceException`, which OkHttp raises when cleartext isn't permitted. I'll target a loopback address so no real host is involved. Any other `IOException`, or a call that succeeds, should fail the test.